Calling bind with a DOM on a type that has no DOM yet fails, because the type reads its own current DOM before the argument is applied. The binding-only-available setting and the XUI-instance check should come from the DOM being bound, or the current DOM when none is passed.

Today bind(Document DOM, Element instanceElement) calls getDOM() to get the app context for BrireLinProperties, to check isXUIDOMInstance(), and to read isBinding(). All of this happens before the DOM argument takes effect. A freshly built type with no DOM therefore probably hits a null dereference. A type being rebound into another DOM gets settings from the old document. The fix is to use the argument when it is non-null and fall back to getDOM() otherwise. The argument itself still goes to the inner bind unchanged, so null keeps whatever meaning it has there. The composite type's bind override and the other AbstractType copy read getDOM() the same way, so they need the same fix.

Separately, the else that sets _useNullCtxView to 1 is on the outer condition, but it belongs on the inner one. I am moving it there. When the outer test fails, the cached value is now left as it is, which I still need to check is intended.

A test should bind an unattached type into an XUI DOM and into a plain DOM, confirm there is no failure, and confirm the binding-only-available setting is taken from the passed DOM.